The main-screen Audience Network banner keeps showing after someone subscribes. When the "premium_state" broadcast triggers a reload, the banner is simply placed and loaded again. Subscribers should see no banner, with its container hidden. Unpaid users, or users whose subscription has expired, should keep seeing the banner. Paying customers should not be shown ads they paid to remove.

Right now `place` detaches the banner from any old parent, empties the container, adds the banner, makes the container visible and always returns true. Because of that, `load` always loads an ad, and the reload after a purchase only puts the banner back. Nothing ever checks the purchase. I will read the purchase from `AppDelegate.getPurchase()` inside `place`. A user counts as premium only if `isPurchased()` is true and `getExpiryTime()` is still after the current time, so a lapsed subscription brings the ad back. `place` still clears the container in every case. For a subscriber it then sets the container to GONE and returns false, so no request goes out. Otherwise it shows the container, adds the banner and returns true. Keeping the decision in `place` means the same `load` call serves both the first placement and the broadcast reload. The class comment should describe this.

A test should load once as an unpaid user and expect the container visible with the banner in it. It should then set a purchase that expires in the future, load again, and expect the container GONE with no children. `AdLoader` places its banner the same way, so its comment points to this; whether it needs the same treatment still needs a look.